The schedule-timings screen is hard to follow because its field and variable names say nothing true about what they hold. The two day adapters are called adapter and adapter1. The session being edited is tracked in count. The time-slot dialog lives in mCountryDialog and the picked field in customTextView. The parameters of the slot request are named the opposite of what callers pass. Please clean up the naming and the redundant casts so the screen reads correctly, with no change in behaviour: the same requests, the same dialogs and the same session handling as today.

This screen builds session rows in addDynamicViews and keeps shared state on the activity. The row click handlers record which text view was tapped in customTextView and which row it was in count. When the response comes back, showSessionSlotsDialog opens a list held in mCountryDialog. When the user picks a row in SessionList, the code reads count and customTextView to decide which session and which field to update, then dismisses mCountryDialog. None of these names say this. mCountryDialog and lvCountry suggest a country picker, and count suggests a tally rather than an index into mTimings. I want to rename them to sessionIndex, editedTimeView, mSessionSlotsDialog and lvSlots, and update the comments that refer to the old names.

The two public adapters are the next problem. adapter is the DoctorDayAdapter in the top row, and adapter1 is the DoctorWeekDayAdapter that loadWeekDays builds and whose selectedDays feed the posted day list. I'll rename them dayAdapter and weekDayAdapter. Because they are public, other code can reach them. The schedule test reads s.adapter1 and has to switch to s.weekDayAdapter. Other references to either field elsewhere in the project still need a look before I rename.

The worst mismatch is getAvailableSlotValues. Its second and third parameters are called mEndTime and mStartTime. The start-time click passes an empty string and then the previous session's end value. The end-time click passes this session's start value second. So the second parameter actually carries a start and the third carries an end. I'll call them startTime and endTime. The fifth one was startTime and will become startTimes. That name is still unclear, but I'll leave it, since I don't know its meaning on the server side. The important point is that the order handed to postAvailableSlots stays dayID, slots, then the second, third and fifth arguments, so the request does not change. I am only renaming. I am not reordering arguments at call sites, because that would risk changing what the server receives.

A few smaller tidy-ups go with this. mItems becomes scheduledDayIds, since it holds the alreadyDay ids. arg0, users and view2 get real names. alert11 is inlined into create().show(). The boolean in the Retrofit callbacks is renamed from isStatusFailure and isStatusSuccess to isLoadMore. That is probably what the callback interface calls it, and I still need to check the interface, because the name isn't enforced. The explicit casts on findViewById results are redundant with the generic return type, so I'll drop them. In calculateTotalApntSlots, total is divided by an int, and the (int) cast adds nothing as long as total is an int, which the assignment compiling without it relies on. Integer division and the modulo check in value stay as they are.

I'm deliberately not fixing odd behaviour I notice along the way. One example is the add-then-clear sequence on mTimings in SessionList's click handler. Mixing a behaviour change into a rename would make both harder to review. The resource ids stay as they are too, inputcountrylists included. Renaming them would mean touching layouts, and nothing here needs that.

For testing, the existing weekday-row test should pass unchanged apart from the field name. It pins down that the renamed weekDayAdapter still binds and reuses rows correctly. A useful extra check is one that, after a start-time and an end-time tap, asserts the values reach postAvailableSlots in the same positions as before. That guards the parameter rename against an accidental swap.